The fleet model classes, such as TransactionDetails, mark their JSON key names with an annotation whose name, b from f.c.c.b0, is unclear. The keys should be declared with Gson's standard annotation so the mapping is readable and reliably honoured when requests and responses are converted.

Today TransactionDetails tags each field with @b carrying the server's key. The key is "Status" for status, "ServiceID" for serviceID, and so on through "InspectionItemID". The Java names are lower camel case and the keys are Pascal case, so the mapping depends entirely on that annotation being the one Gson reads. With an opaque name I can't tell that from the code. Probably some keys are not being applied. Gson's SerializedName says the intent directly. I'm swapping the annotation rather than renaming fields to match the keys, because the fields are public and other code probably reads them by their current names.

The same import and annotation appear across the model package: ServiceReminderFilter, BusUtilization, TrafficFine, Tolls, AdditionalInfo, Signature, ServiceType, Attachment and TemperatureSensorReport. All of them need the same swap, and any new model should use SerializedName from the start. Every key string must stay byte for byte the same, including oddities like "ServiceTypeId". The Parcel constructor and CREATOR don't touch the annotations, so parcelling stays as it is. A test should run a TransactionDetails through Gson and assert the exact Pascal case keys, then read sample JSON back into the lowercase fields.